The first-run help overlays on the player insights screen (the filter hint and the tabs hint) are configured through method names that don't match the tutorial overlay component the rest of the app uses. Each screen has drifted into its own vocabulary for the same settings: shape, title, description, language label, click handling and highlight padding. The result is code that doesn't line up with the component and is hard to maintain. These overlays should be configured the same way as everywhere else, and keep their current text, language toggle, tap handling and spacing.

Right now the player insights activity builds a `ShowcaseView` twice: once anchored on the filter control and once on the tabs. Both times it calls `setPosition`, `setTitleText`, `setDetailText` and `setLanguageLabel`. It then registers the language `TextView` (`tvShowCaseLanguage`) through `addViewActionListener` and the anchor through `setTargetActionListener`, and finishes with `setOffset`, using 4dp for the filter hint and -4dp for the tab hint. Other screens call the same class with entirely different names: `withStyle`, `setSecondaryAction`, `setPrimaryAction`, `setMessage`, `setCustomViewAction`. The main activity even uses a separate `ShowcaseGuide`. These can't all be real methods of one component. The cause is drift in the callers, not a missing feature.

I'm aligning every caller on one vocabulary: `setShape`, `setTitle`, `setDescription`, `setLanguageText`, `addClickListener` and `setHighlightPadding`. Some of these names are already used elsewhere: the association detail screen calls `setTitle`/`setDescription`, and the main screen already calls `setLanguageText`. The alternative is to give `ShowcaseView` aliases for every variant each screen invented. I'm rejecting that because it would leave several names meaning the same thing, and the drift would just continue. This file has to change together with the team insights, association detail, ground booking, main and looking-for-post screens, and probably any others that call the old names.

There are a few edge cases to check. First, the old code separated "extra view action" from "target action", but now both the language label and the anchor go through `addClickListener` with the same `viewActionListener`. So the listener must tell the two apart by view id, and I should confirm it does. Second, the tab hint passes a negative padding of -4dp, so `setHighlightPadding` must accept negative values and not clamp them. Third, the integers 0 and 1 used to go to `setPosition` and now go to `setShape`. I need to confirm the component reads 0 and 1 the way these screens expect, so the filter and tab highlights don't swap appearance.

A test should pin down the following. Both overlays show the localized title, description and `guide_language` label. Tapping the language label and tapping the anchor each reach `viewActionListener` with the right id. The highlight padding is applied as +4dp for the filter hint and -4dp for the tab hint. Beyond that, the project should compile cleanly once no caller uses the old method names.